The email part of the user center does not build cleanly. EmailManage and the pages that use it refer to types by names like EmailManage$registerListener and EmailManage$AccountInfo, and to a response handler EmailManage$1. None of these are declared as ordinary source types, and the registration and password-reset pages import them the same way. The same pattern appears in DevIdLogin and AutoLogin. EmailManage should declare its listener, account record and HTTP response handling itself, so callers can write EmailManage.registerListener and the module compiles without changing how registration, reset or saved accounts behave.

Right now EmailManage keeps its static state (activity, requesting, pendingAccount, listener, accounts) and builds responseListener from EmailManage$1. Its public methods EmailPwdReset and EmailRegister take an EmailManage$registerListener. EmailRegister creates an EmailManage$AccountInfo as pendingAccount, and the load and save code iterates over EmailManage$AccountInfo values. Why these dollar-sign names exist is unclear. What matters is that nothing declares them as source, so the class and every caller that imports them cannot compile.

I'll declare the types as nested members of EmailManage. registerListener becomes a public interface with onResult(String), so ResetPasswordPage and QuickRegisterPage can reference EmailManage.registerListener and drop their dollar-name imports. I'm keeping the lowercase name on purpose, because it matches TelphoneManage.registerListener, which QuickRegisterPage's RegisterAnswer already implements next to it. AccountInfo becomes a static nested class holding only an email field, initialised to null. I'll also replace the anonymous-style handler with a named static class, EmailResponseListener, so its behaviour can be read and found easily.

The handler has to keep doing what this module needs. It logs the raw body under "NDK_INFO" and passes the body to listener.onResult before parsing. It then parses the JSON and, when "result" is 0, posts a Runnable to the activity's UI thread. That Runnable puts pendingAccount into accounts keyed by its email and calls saveAccounts. A parse failure is caught and logged with "UserCenter emailManageListener Format fail", and requesting is cleared after the try block whether or not parsing succeeds, so a bad body cannot lock out later requests. Doing the accounts write on the UI thread keeps it on the same thread as the other users of the map.

There are edge cases to watch. If listener is null, onResult throws a NullPointerException before the try block, and requesting would stay true. Callers always pass a listener today, so I leave that alone. The success branch reads pendingAccount, which EmailRegister sets. Whether a successful password reset should also reach that branch, and what pendingAccount holds at that point, still needs a look in EmailPwdReset. DevIdLogin and AutoLogin have the same naming problem and should get the same treatment: nested loginListener interfaces and named listener or forwarder classes. Any other file importing EmailManage$ or DevIdLogin$ names needs checking too.

A test should first confirm that the usercenter package and the pages compile. It should then check that a response with result 0 after EmailRegister adds the email to accounts and saves it. A non-zero result must leave accounts unchanged but still call onResult with the body. Malformed JSON must still call onResult and reset requesting to false, so that a second EmailRegister call is accepted.